The reload flag in the login handler can be lost or sent twice. It is set when an OP_113 response arrives and is consumed when the next login is built, and those two steps can run on different threads. Exactly one login after a reload request should carry the flag.

When a message with rescode OP_113 arrives, the handler sets `reloading = true`. Later, when the login message is built, the code reads `reloading` to decide whether to pass `userAtomJson` through `addReloadFlag`, and then clears it so that only one login carries the flag. The read and the clear are two separate steps on a plain field. If the set from the inbound path falls between them, the clear wipes it out and the reload request is lost. There is also no visibility guarantee across threads. The login build probably runs on a different thread from channel reads, but I still need to check that.

Marking the field volatile would fix visibility but not the check-then-clear race. Using `synchronized (this)` around both the set and the read-and-clear makes the consume step atomic. The lock blocks are tiny, so contention is negligible. A test should fire OP_113 concurrently with login building and check that each reload request reaches exactly one login, never zero and never two.